The check that an import reproduced the fixture's data lives only inside ImportJobTest. It is a private list of name-and-value queries over sites, customers, equipment, slots, cards, ports and the validation tables, plus a private helper that runs them against a database. Other import tests need the same comparison of source and target by content rather than by id, such as the asynchronous import and undo/delete of a run. Those tests should be able to use one shared definition of "the fixture's contents" instead of copying the queries. ImportJobTest's behaviour must stay the same.

Today ImportJobTest holds a CONTENTS array of SELECTs. They read names and values only, never ids, across SITE_INST, VAL_CUSTOMER, CUSTOMER_SITE, EQUIPVIEW, SLOT_INST, CARDVIEW, PORTVIEW and the validation tables such as SITE_TYPES, CIRC_BW and VAL_FRAMSIGBW. A private static contents(dbName) opens ImportFixture.inventoryConnection(dbName), runs each query and collects every row as a list of column objects. It asserts that each query returns at least one row and keys the results by SQL text in a TreeMap. Two tests compare those maps. One compares source to target after the import. The other checks that a second import of the same request changes nothing in IMPORT_AGAIN.

The comparison is useful beyond this class. I'm adding an asynchronous import test that feeds the same input and should land in the same state, and an undo test that probably wants to reason about the same fixture. Copying nineteen-plus queries into each test class would let them drift apart, and then "same contents" would mean different things in different tests. The natural home is ImportFixture. It already owns inventoryConnection, signIn, upload, exportFixture and importData, so it is the place that knows what the fixture is.

So I move both the array and the method into ImportFixture as they are. The array stays private, since callers only need the result. contents becomes public static and calls inventoryConnection directly. The query list, the row-collection loop, the TreeMap keyed by SQL and the non-empty assertion all carry over unchanged, so ImportJobTest's assertions keep their exact meaning. I could have pulled out only the query list and left each test to run it, but then every caller would repeat the JDBC loop and the emptiness check, which is the part most likely to diverge.

One wrinkle: the helper uses assertFalse, so ImportFixture now imports JUnit's Assertions statically. That is acceptable because ImportFixture is test support, but it does tie the fixture class to JUnit. ImportFixture also needs imports for ArrayList, List, Map and TreeMap. In ImportJobTest, the Connection, ResultSet and TreeMap imports go away. ArrayList, List and Map stay because other code in the class still uses them. assertFalse's static import is still there in the context and is probably used elsewhere in the test, so I leave it. The four call sites switch to ImportFixture.contents.

Edge cases carry over unchanged. The PORTVIEW query has an ORDER BY, and the others rely on whatever order the database returns, so an order-sensitive List comparison could be fragile if a target inserts rows differently. I'm not changing that here. The non-empty assertion matters for the new callers too. An empty result on both sides would otherwise compare equal and hide a failed import. An undo test expecting an empty database cannot use contents for that reason, and would need a plain row count instead.

As for testing, ImportJobTest should pass exactly as before: the source-versus-target equality and the idempotent second import both go through the shared helper. The new asynchronous test should be able to call ImportFixture.contents on its own source and target databases and assert equality. That shows the shared definition works for a second pipeline.